The naming in RollCorrection's correctVector and its demo main is misleading. The value correctVector computes and returns third is a cosine, yet it is called "leftPos". The doc comment and the inline comments repeat that name. In main, the input vector is named "topPos", the same as a local inside correctVector, and the returned array is "topPos2". Anyone reading or maintaining the roll-correction math can easily misread these as positions. Please rename them so each name says what the value is. Behaviour and output must stay exactly the same.

In correctVector, the local leftPos holds a dot product of startPt with (0, cos a, sin a), divided by startPt's length. That makes it a cosine, which the doc comment already admits ("The third value is the cosine, not an angle"). The code then passes it to Math.acos to get ra, subtracts π/2 to get rollAngle, and returns it as the third element. The name "leftPos" suggests a coordinate, like the alongPos, intoBoardPos and topPos locals beside it, so it reads as one more component of startPt. In main it gets worse. The sample vector { dx, dy, dz } is called topPos, which collides in meaning with the topPos local inside correctVector (startPt[2]). The result array is topPos2, although it holds xAdj, rAdj and the cosine.

I'll rename leftPos to cosine everywhere it appears: the local, its use in Math.acos, the returned array, the doc comment's tuple description, and the two comments that mention it (the perpendicular-vector note and the worked example). In main, the input becomes startPt to match the parameter name it is passed to, and the result becomes corrections, which matches the "corrections:" label already printed. I considered a longer name such as cosToCutPlane. Plain "cosine" is enough because the comment right above it explains which two vectors it relates, and the doc comment already uses the word.

This is purely a rename. The arithmetic, the 1.5707963267948966 constant, the array order and the printed text all stay identical. The zero-length division noted in the comment is still there. I'm not changing behaviour here, and that issue is outside a naming cleanup. Because the third element's position in the returned array is unchanged, any caller reading index 2 is unaffected. Callers elsewhere that use their own names for it would probably still need a look if consistency is wanted, but nothing forces it.

For verification, the main output for the sweep should match before and after. A small test could pin down the worked example. With startPt (0.5, 0, 0.5) at a = π/2, the cosine should be about 0.7071, and xAdj and rAdj should be about -0.7071 and 0.2929 times halfThickness. A second case is a vector perpendicular to (0, cos a, sin a), which should give a cosine of 0 and both adjustments 0.